The stock pager fragment finds its layout and child views through bare integer resource IDs such as 2131492922 and 2131297769, and also uses them as targets for fragment transactions. Nobody can tell which view a number means, and the numbers are assigned at build time, so adding or removing any resource can shift them. A silent shift would then load the wrong layout or put the chart, info, interval or history-trend fragment into the wrong container. Every resource lookup here should use named layout and id references, with no change in behaviour, so the code stays readable and safe to build.

Right now `getLayoutId()` returns a bare integer. The view setup looks up the refresh layout, the sticky scroll view, the extra container, the loading view and the two overlay views by numbers. The fragment transactions that add the taxis fragment and replace the chart, info, interval and history-trend fragments also name their containers by number. It works only while the generated ids happen to match those literals. The numbers come from resource compilation, so any resource added anywhere in the app can renumber them. Nothing catches that at compile time; it shows up as a crash on the `!!` lookups or, worse, as fragments placed into the wrong parent.

The fix is to replace each literal with the matching symbolic reference: `R.layout.fragment_stock_pager`, then `R.id.stock_refresh_layout`, `stock_scroll_view`, `stock_extra_container`, `stock_taxis_container`, `stock_top_overlay`, `stock_chart_overlay`, `stock_chart_container` and `stock_info_container`. I could add a helper, or keep the numbers and add a comment next to each, but both keep the fragility. Named `R` references are what the rest of the codebase already uses, for example `R.id.expand_button` in the index skill panel. They also let the compiler confirm that each id exists.

The main thing to get right is a one-to-one mapping. Several numbers appear more than once with different jobs. 2131297807 is both the view assigned to `loadingView` and the container the taxis fragment is added to. 2131296985 is both `topOverlayView` and the interval fragment's container. 2131296421 is both `chartOverlayView` and the history-trend container. 2131296984 is the info fragment's container and also the view whose visibility is toggled. Each of these must map to one name in every place it occurs, or behaviour changes quietly. So `loadingView` has to point at `stock_taxis_container`, even though that name reads oddly for a loading view. Whether that pairing is what was meant is a separate question and not something to change here. I also still need to check that the stock pager layout XML really declares each of these ids on views of the expected types: `NewSwipeRefreshLayout`, `NewNestedStickyScrollView` and `LinearLayout`.

Other classes have the same problem and should be fixed in the same pass so no literals are left behind. `SymbolBoardFragment` looks up its container by number, and `IndexSkillPanel` does the same for its template checkbox container. Both move to `R.id.symbol_board_container` and `R.id.template_checkbox_container`, and those ids must exist in their layouts. Other files probably hold more literals, so a search for ten-digit numbers starting with 2131 is worth running.

A test should inflate the fragment, or a concrete subclass of the abstract `StockPagerFragment`, and check a few things. The refresh layout and scroll view must be found without hitting the `!!`. The taxis, chart, info, interval and history-trend fragments must end up under their expected containers by tag. The info container's visibility must follow the branch that shows or hides it. A build with a new resource added must keep passing the same checks.